Component wrapping and factory code still relies on a project-local component model (ComponentSpec, ComponentCreator, QualifiedKey) rather than the Firebase components API that the registrars actually return. The code should work directly with Firebase's own component, factory and qualified-key types, so that wrapped components stay compatible with the Firebase runtime and all of their attributes carry over.

Right now wrapComponents casts registrar.components to a list of the local ComponentSpec. For each component with a non-null name, it wraps the original in a TracedFactory. It then rebuilds the spec by hand from name, providedInterfaces, dependencies, instantiation, type, the new factory and publishedEvents. With Firebase's Component type that constructor isn't available in this form. Copying fields one by one also risks dropping any attribute the copy doesn't list. Firebase's Component offers withFactory, which keeps everything and swaps only the factory, so I'll use that instead of a manual copy. Component is generic, so the list types become ComponentSpec<*>. The cast goes to ComponentSpec<Any?> so the TracedFactory, cast to ComponentFactory<Any?>, type-checks. Those unchecked casts stay under the existing suppression.

Other implementers have to follow. DispatchAdapter becomes a ComponentFactory<Any?> with create instead of createComponents, and QualifiedKey.of becomes Qualified.unqualified. TracedFactory probably needs the same treatment, which I still need to check. A test should confirm that a named component comes back with the same interfaces, dependencies and type but with the traced factory. Unnamed components should pass through untouched.